Signal-generator creation currently takes a local ObjectWrapper type instead of the Play services dynamic IObjectWrapper interface. That keeps it out of step with the other ad service surfaces, which pass IObjectWrapper. Callers should be able to hand any IObjectWrapper to createSignalGenerator.

Today SignalGeneratorCreatorProxy.createSignalGenerator declares its first parameter as ObjectWrapper. ObjectWrapper is a concrete local wrapper type. Elsewhere the ad surfaces are moving to com.google.android.gms.dynamic.IObjectWrapper, for example show and showWithOption on the ad service and show on the ad manager. The creator interface should take IObjectWrapper as well. A proxy that still asks for ObjectWrapper would then no longer implement that interface's method, so the proxy has to follow.

I'll import IObjectWrapper and change the parameter type. I'll leave the body alone. The comment says the two interfaces and the int are written in order because the remote side reads them in the same sequence, and that order must not change. Since the argument is already written as an interface, widening the declared type should not change what goes into the parcel. I'll still need to check that it is marshalled through its binder.

Any callers that pass the old wrapper type need a look. A test should check that the parcel carries the interface token, then the wrapper binder, the service binder and the int, in that order.